The chat room view-model wiring does not line up with Koin's real API. `registerViewModels` builds its three factory definitions (room mapper, room list view model, room view model) with registry, qualifier and factory-holder types that Koin does not provide. Several types the code uses are also not imported, such as the scope and parameter holder in its lambdas. As a result, this part of the chat feature does not resolve against the library. I want these registrations expressed in Koin's own core types, as the other feature modules are, so the chat screens can be injected again.

Today `registerViewModels` builds each definition by hand. It takes a root qualifier from `DefinitionRegistry.Companion.getRootQualifier()` and holds it as a `StringValue`. It wraps a `BeanDefinition` of kind `Kind.Factory` with an empty secondary type list in a `DefinitionFactory`, passes that to `module.add`, and constructs a `KoinDefinition` that it then discards. None of `DefinitionRegistry`, `StringValue` or `DefinitionFactory` matches Koin's core. The file also names `BeanDefinition`, `KoinDefinition`, `Scope` and `ParametersHolder` without importing them. The lambdas cast to `Scope` and `ParametersHolder` when calling `createEmptyViewModel`, `createRoomListViewModel` and `createRoomViewModel`.

The cause is the same naming mismatch I am fixing across the other Koin modules. Koin exposes the root scope qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`. It holds factory definitions in `FactoryInstanceFactory` from `org.koin.core.instance`. So in this file I swap those three pieces and add imports for the Koin classes the code already relies on. The rest of the construction keeps the same shape.

I could rewrite the block in the Koin DSL with `factory { }` calls, which would be shorter. The neighbouring modules keep the explicit `BeanDefinition` construction, though, and only retarget the types. Matching them keeps this change mechanical and easy to compare. It also means each definition keeps its current class, kind and lambda exactly.

What needs care is what I am not touching here. The other modules also move from `ModuleBuilder` to `Module`, and some switch from `add` or `addFactory` to `module.indexPrimaryType`. This file's parameter is a `ModuleDeclaration` and it still calls `module.add`. I need to check whether that type and method resolve against Koin, or whether they need the same follow-up. The `createEmptyViewModel`, `createRoomListViewModel` and `createRoomViewModel` helpers, and whatever loads this module, probably need a look for the same stale types. The factory kind, the root-scope qualifier and the empty secondary type list must stay as they are, so each lookup still produces a fresh instance.

A test should start Koin with the module that `registerViewModels` populates and resolve `RoomMapper`, `RoomListViewModel` and the entry registered under `FeedViewModel`. It should assert that each resolves without error and that two resolutions give distinct instances, which pins the factory semantics. It should also pin that the definitions sit in the root scope under the root scope qualifier, and that parameters passed at resolution reach the create functions through `ParametersHolder`.